Every time the grid view adapter inflates a new item view, it also reads the screen's display metrics, then never uses the result. This is wasted work on the list-scrolling path and confusing dead code. The adapter should keep behaving the same without it.

In getView of MyGridViewAdapter, when convertView is null, the adapter inflates R.layout.gridview_item, creates a ViewHold, injects views into it and sets it as the tag. Alongside that, it builds a DisplayMetrics and fills it through mContext.getWindowManager().getDefaultDisplay().getMetrics(dm). The comment calls it "get screen pixel density". As far as this method goes, dm is a local that nothing reads. It adds a window-manager call each time an item view is created, and it suggests sizing logic that isn't there.

I'll delete the DisplayMetrics allocation, the getMetrics call, the comment, and the now-unused android.util.DisplayMetrics import. I'm not moving the lookup into a field, because nothing uses the value. I still need to check whether anything else in the adapter or its callers expected items to be sized from this. If so, that would belong in a real sizing change. The inflate, inject and tag behaviour stays the same, and the getTag path for recycled views is untouched. A check should confirm that grid items still inflate and recycle with their views bound correctly.